The capture thread class has the name ProcessSampler2. That name sits awkwardly beside ProcessSampler and says nothing about what the class does. It reads like a leftover second copy, so anyone reading the service, the timer task or the older sampler cannot tell which class runs the recording loop. The class should carry a name that describes its job as the capture sampler. Every place that refers to it should use that name, and behaviour should not change.

ProcessSampler2 is the Thread that runs the capture loop. It also owns several static members that other classes call on it directly: the capturing flag, startTime, checkAutoStop and showToast. In this file, ProcessSampler hands its "Unable to extract CPU metrics" toasts to ProcessSampler2.showToast in three places. Those are the failures to find COMMAND, VSZ or a CPU column. The timer task SamplingTask keeps a reference typed as ProcessSampler2 and calls its static checkAutoStop. CPULoggerService holds the instance in a static field, constructs it, and checks the capturing flag before it starts a recording. The trailing 2 gives a reader no hint that this is the capture thread and the other sampler is something else. I am renaming the class to CaptureSampler, which matches its own doc comment describing it as the capture thread.

A plain rename is the whole job. The three toast calls here just switch to CaptureSampler.showToast, with the same message text and the same return afterwards. SamplingTask, the service's field, its constructor call, the capturing check and the comment on runCapture all need the new name. The class file has to move to match, and I still need to grep the rest of the project for leftover references, including anything in the manifest or in reflection-style strings. No logic changes, so the test is simply that everything compiles. A capture should still start, auto-stop through checkAutoStop, and show the toast on the failure paths.